The ad helper class used by the main screen and the gallery screen has public methods and fields with names that say nothing about their job: setting the network, loading and showing an ad, preloading one, showing the preloaded one, checking readiness, counting today's shows and clicks, and deciding whether a view is due. Anyone reading the screens or the ad tests has to open the helper to learn what each call does. The helper's API, its callers and its tests should read by what each piece does. Behaviour, stored preference keys and test expectations must stay exactly as they are.

The static helper `eventually` holds all ad state: one current activity and one pending ad per network. Its entry points are `holidays` (lowercases and stores the selected network), `evolve` (loads and shows an ad after a delay), `deter` (preloads an ad for a placement), `exits` (reports whether the preloaded ad is ready for the given activity), `mardav` (shows the preloaded ad), `alias` and `callback` (today's show and click counts for a placement), and `physician` (decides whether this view is due). The tests pin that last one to "FFFTFT" for views-before-first 3, views-between 2, draw-below 10, and to false once "dynamitep" reaches 10. None of that can be read from the names. The fields are no better: `madhukar` is the preloaded AdMob interstitial and `regarding` is the Facebook interstitial.

I want to rename, not change behaviour. The names become setNetwork, loadAndShow, preload, isPreloadedReady, showPreloaded, showsToday, clicksToday and isViewDue. The fields follow, for example preloadedAdMobAd and facebookAd. I could leave the old methods as thin delegates to new ones, but that doubles the surface of a class whose callers are few. It would also keep the unclear names alive in the screens. A straight rename is cleaner.

The callers have to move with it. `cavalry` and `tanay` call these methods in their gating conditions. Both also call `collectors`, which becomes loadSettings. `cavalry` calls `roasted` in onDestroy, which becomes destroyAds. `tanay` forwards every result to `napster` from onActivityResult, which becomes handleActivityResult, and the comment there names the method, so it must change too. The class comment mentions evolve and deter, and the setNetwork doc mentions christians, cmos, presario and print. Both need the new names, or they will point at things that no longer exist. Other callers may exist in the project, and I still need to search for them.

The preference keys must not change. The tests write "colts" plus day plus placement for shows and "kiribati" plus day plus placement for clicks, and they read "even" plus placement and write "dynamitep". These are data already stored on devices. Renaming them would quietly reset users' daily counts and view counters. Only code identifiers move.

The tests need more than a compiler-guided pass. Most of the renamed calls will fail to compile if I miss one. However, one test reaches the private Facebook field through getDeclaredField("regarding"), and that string only fails at run time. It has to become "facebookAd", matching the renamed field. The tests also read the public AdMob field directly to pull its listener, so that access follows the field rename. Two test method names embed old identifiers: preloadedAdShowsOnEachNetworkAfterMardav and physicianShowsAfterViewsThenEveryStartInWhileBelowCountAll. I'll rename them after what they now call, so the test list reads as a description of the behaviour.

Every assertion should keep its expected value. That covers the launch ad being shown and counted once. It covers the click counts going to 1 and then 2 across AdMob, Facebook and Unity. It covers the three-network preload loop ending at 3 shows and 1 click. It covers unknown networks and Unity ids without a hash showing nothing, and an ad preloaded for another screen being neither ready nor shown. It covers yesterday's counters reading as 0 and today's as 4 and 2. If all of these pass unchanged, the rename has kept behaviour intact.